The game code names its concepts with labels unrelated to the game. Pages mean settlements, decks mean free settlement sites, and setSize sets the points needed to win. Rename the API so the names match the game domain, and update the turn tests to use the new names.

Item and Game use names that have nothing to do with the game. getPages returns a player's settlements and getDecks returns the spots where a settlement can still go. In Game, setSize and getLimit hold the victory threshold, and the SLOT_* arrays are really the road, ship, settlement, city and development card costs. Anyone reading a test like victoryEndsTheGame has to translate each call in their head. The fix is a pure rename with no change in behaviour: getSettlements, getSettlementSites, getCities, setPointsToWin/getPointsToWin, and the cost constants under their game names.

Because it is a rename, every caller has to change at the same time. That covers the AI in Unit, BuildRulesTest, and this turn test. Other callers probably still need a search, since leftover names would fail to compile. In this file only three calls are affected: the settlement count after placing one, and the victory setup through setPointsToWin plus the first settlement site. The assertions themselves stay the same, so passing tests show the rename kept behaviour intact.